Scan results are lost when the receiver has no cached pending intent, for example after the app process restarts while a background scan keeps running. Those results should still be delivered. Starting a scan for a new device should also carry that device's ID, not one left over from an earlier scan.

Right now `ScanReceiver` keeps the `PendingIntent` it builds in `createPendingIntent` in a field, and `onReceive` passes a result to `scanReceiverHelper.handleScanResult` only when that field is non-null. It clears the field after each delivery. The field lives only in memory, but the system holds its own `PendingIntent` for the scan. Once the process is recreated, the field is null while the scan still fires, so every result is dropped. Rather than persist the intent myself, I will ask the system for the one it already holds. I call `PendingIntent.getBroadcast` with `SCAN_REQUEST_CODE`, an intent aimed at `ScanReceiver`, and `FLAG_NO_CREATE`, so I get the existing intent or null and never make a new one. Only a null from that lookup drops the broadcast.

Matching ignores extras, so the system's intent can keep an old `deviceId`. I will add `FLAG_UPDATE_CURRENT` when creating, so a fresh request replaces the extras. I still need to check that `action` is built to the same filter as my lookup intent: same component, and no action or data that would stop the match.

A test should clear the cached field and confirm a result still reaches the helper with the system intent. A second test should create intents for two device IDs and confirm the second ID is the one delivered.